PlaceRepository, the class that imports and exports saved places as Protobuf, no longer fits the code around it. The app module now hands out androidx Supplier objects, and BackupController passes in the app's shared input/output stream source types. PlaceRepository still expects its own supplier, consumer, source and sink types, and it builds and reads timestamps through calls whose names are unclear. It should accept the types its callers now use and the standard Protobuf Timestamp API. The project needs to build, and backup and restore must produce and read the same data as before.

Today PlaceRepository takes a ValueSupplier for the current places and a ValueConsumer for imported ones. importPlaces reads from a DataSource through open(), and exportPlaces writes to a DataSink through open(). Timestamps go through a class called m1_2. The repository builds one with P().D(seconds).C(nanos), reads it back with O() and N(), and serialises the message with p(output). What those names mean is unclear, but the arithmetic around them says what they must be. Milliseconds divided by 1000 go into D, and the remainder times 1000000 goes into C. On the way back, O() is multiplied by 1000 and N() is divided by 1000000. So these are seconds and nanos on a Protobuf Timestamp, and p writes the message to a stream.

The need comes from the collaborators. AppModule.createPlacesSupplier now returns an androidx Supplier, and createPlaceRepository takes one. LocationCollectionFactory provides Supplier, and the new PlaceRepositoryFactory passes it straight through. BackupController now takes an OutputStreamSource and an EventBus. Against the current signatures, none of that compiles.

I could wrap the androidx Supplier in the old ValueSupplier at the call site, and do the same for the stream types. That keeps two parallel abstractions alive for no benefit, and the factories would need glue code. Changing the field and constructor types to androidx Supplier and Consumer is cleaner. importPlaces should take InputStreamSource and call openInputStream(). exportPlaces should take OutputStreamSource and call openOutputStream2(). The "2" suffix is odd, but OutputStreamWrapper implements exactly that name, so I match it and don't rename it here. The constructor keeps its argument order of source, deviceModel, placesConsumer, so createPlaceRepository keeps the same call shape. On the Protobuf side I switch to Timestamp.newBuilder(), setSeconds, setNanos, getSeconds, getNanos and writeTo.

The main thing to protect is the timestamp arithmetic. It must stay exactly as it is: milliseconds split into seconds by division by 1000 and nanos by the remainder times 1000000, then recombined as seconds times 1000 plus nanos over 1000000. Otherwise existing exports would decode differently. The export header keeps version 1, the device model and the export time. importPlaces still reads the current places before parsing, so duplicates by Waypoint equality are left out as before. Both methods still open the stream in try-with-resources. OutputStreamWrapper returns the stream it was given, so the stream the caller handed in gets closed, just as the old sink's stream presumably was.

Other parts need attention too. AppModule, BackupController, LocationCollectionFactory and PlaceRepositoryFactory are being moved onto the same types, and any other caller of importPlaces or exportPlaces has to follow. The placesConsumer call sits in the part of the class I'm not editing. I still need to check that the method it calls matches androidx Consumer's accept. I also need to check whether the sync and util types become unused and can go.

A test should round-trip data. Export a few waypoints into a ByteArrayOutputStream through the output wrapper, then import them through an input source over the same bytes. Each timestamp should come back equal to the millisecond, including a value with a non-zero millisecond part. WriteResult should report the place count. Importing into a store that already holds some of those waypoints should skip exactly those. A second check should pin the header to version 1 and the supplied device model.